The after-sale countdown timers take a `Ref.LongRef` argument from `kotlin.jvm.internal`. Judging by the call sites, they never use it. Depending on a Kotlin compiler-internal class is fragile and confusing. I want the timers and their callers to stop depending on it, with countdown behaviour unchanged.

OverdueCountDownTimer and RemainingCountDownTimer each take a `t1: Ref.LongRef` constructor parameter. Both are CountDownTimer subclasses. AfterSaleAdapter creates them with a freshly allocated `Ref.LongRef()` every time, so nothing outside a timer ever holds a reference to it. The tick logic in OverdueCountDownTimer is described as ignoring the tick value and recomputing from `adapter.timeCount(responseEndTime)`. RemainingCountDownTimer splits the remaining milliseconds into hours, minutes and seconds. I don't expect either to depend on `t1`, but I still need to check both `onTick` and `onFinish` bodies before dropping it. `Ref.LongRef` is the compiler's box for captured mutable locals. It is not public API, so importing it is a smell.

The fix is to drop the parameter and the `kotlin.jvm.internal.Ref` import from both timers. The two construction sites in AfterSaleAdapter then become `RemainingCountDownTimer(helper, left, 1000)` and `OverdueCountDownTimer(this, item, helper, DAY, 1000)`, and that import goes from the adapter too. I also need to search the project for any other constructors of these classes. A test should confirm that open items still show remaining time when `left > 0` and switch to the overdue timer otherwise.